In the car model list, once a group without a model class hides its header, that header can stay hidden after the row is recycled for a group that does have a model class. Groups then appear unlabeled while scrolling. Every group with a model class should always show its header.

In onBindViewHolder, when the row's ModelClass is non-empty I set chexing_title's text, and otherwise I set linear_title to GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a class-less group keeps its header gone when it is rebound to a group that has a class. The child list still renders, so the group just loses its label. The fix is to make the non-empty branch set linear_title to VISIBLE before setting the text. Both branches then decide visibility explicitly, which is the normal rule for recycled views. I'd rather do that than avoid hiding the header, because class-less groups are meant to have no header.

CarXingTitleAdapter uses the same pattern keyed on getKey(), so it gets the same fix, and I'll update the comments in both adapters. A test should bind one holder first to an empty-ModelClass row and then to a non-empty one, and check that the header is visible and shows the right text.